Opening a drawer section is done three different ways: the shared runner's section step, a private helper in the main job tests that scrolls the drawer list, and another in the loyalty job tests that closes the drawer afterwards. The shared step does not reliably reach sections far down the drawer, which opens from the right. The start command's "section:" step therefore cannot reach every section, and the test helpers drift apart. One shared way to open any drawer section should serve the job tests and the start command alike.

In the main job tests, a private static section(run, title) casts run.activity to DrawerActivity and calls openDrawer on the app's own Drawer, then settles for 300 ms. It takes the drawer's RecyclerView and scrolls it by half its height until a TextView showing the title appears, settling 100 ms between scrolls and trying at most 20 times. Then it calls run.clickText(title). The loyalty job tests have their own private helper. It also opens the app's drawer, because the drawer opens from the right (gravity 5), but it clicks straight away without scrolling, then calls closeDrawer and settles again. The shared runner has a public section(String) that backs the "section:" step and is documented only as opening the drawer and clicking the title. Since both test classes wrote their own version, it probably does not handle the right-side drawer or a list longer than the screen.

That is the real problem. The fix for a section below the fold lives in one test class. The start command, which passes steps like "section:Skaner", gets nothing from it, and the loyalty tests only work while their sections sit near the top. I want one helper that every caller goes through.

I will make AppRun.section do what the main tests' helper does: open the drawer through DrawerActivity, scroll the drawer's own list toward the title, then click it. It could be kept as a static utility shared by the tests, but that would still leave the start command behind, so it belongs on AppRun. The runner also needs RecyclerView, which it does not import yet. Then every call in this class becomes run.section(title). That covers "Hale", "Wyloguj", "Kontakt", "Moje konto", "Zgłoś sugestię", "Akademia Inspiracji" and "Zgody". The private helper goes away. The shows(View, String) check stays here because other code in this class still uses it. The Drawer and RecyclerView imports here may end up unused and need a look. In the loyalty tests, the helper and its DrawerActivity import go, and the calls chain off start(...).section(...).

A few edge cases matter. The loyalty helper closed the drawer after the click and the main one did not, so the shared version has to leave a state that both sets of tests accept. drawerShowsTheBadgeOfNewFlyers opens the drawer again after its section call and settles, so it should not care either way. The logout test calls clickText("Wyloguj") a second time after the section, probably to confirm a prompt, and that must still find its target. The scroll loop needs the same bound as before, so a missing title ends with clickText's "no view shows" error instead of spinning forever. Lists only lay out the rows that fit, so the start command should probably use the same tall screen as the job tests (w411dp-h1600dp) to behave like them.

While I am in the runner, other per-test workarounds can move into it in the same spirit. The start-up tests set the tutorial ViewPager's current item directly. A "swipe" step that moves the shown pager to its next page would let them and the start command do that with plain steps. Printing a toast shown since the last step, next to the screen texts, helps when reading a run.

For tests, the existing job tests are the check. drawerOpensTheChosenSection should still end on HallsFragment. The consent tests ("Zgody") and the inspiration academy test reach entries that are probably low in the drawer, so they show the scrolling really happens in the shared path. The loyalty tests for "Portfel", "Kaucje" and "Koncesje" confirm that dropping their close-and-settle helper changes nothing they depend on.